Preview mode on the vehicle and wagon screens is meant to show a record without letting anyone change it. Today each screen locks its fields with a different ViewUtils helper: disableView here, disableInput on the traction vehicle and locomotive screens, and disableEditing on the R7 document screen. That makes it hard to be sure every preview looks and behaves the same. We want one shared way to make preview fields read-only, used by every screen, and the screen setup on open should go through a common shared step too.

In this activity the preview branch runs when the "MODE" extra is EditMode.Preview. It passes each field to ViewUtils.disableView: the text inputs, brakeTypeLabel and brakeTypeSpinner. Then it hides addButton and addNextButton. Setup also calls ViewUtils.hideSoftKeyboard directly after showing the title. The traction vehicle, locomotive step 1 and R7 document step 1 screens do the same job with disableInput or disableEditing. Three names for one intent probably means three slightly different behaviours, for example whether a field is greyed out, still focusable, or still opens a picker. Nobody can say which one is correct.

I could pick one of the existing helpers and point everyone at it. But each one has a history tied to its callers, and changing its body would quietly alter those screens. A single new helper, makeReadOnly, states the intent plainly. I will move every preview branch to it in the same change so none of the old calls remain. The setup call becomes ViewUtils.prepareActivity for the same reason: one entry point for opening a screen. It has to keep hiding the soft keyboard as it does today, and I still need to check what else it does before I rely on it. The helper must accept any View, not only EditText, because it is also given the label and the spinner. The spinner must not open its drop-down in preview.

Outside the field calls, the branch stays as it is. The buttons are still hidden, and nothing changes when the mode is not Preview. Once every caller is moved I need to check whether the old helpers can be removed. A test should open each screen with MODE set to Preview and assert three things: the inputs cannot be edited, the spinner cannot be changed, and the add buttons are gone. It should also check that without that extra every field is still editable.